The main editor's video-name confirm click still resets and checks state under old names, while the theme editors' confirm listeners now clear AppState.selectedPaths and AppState.saved. All confirm paths should reset and check the same shared state, so export behaves the same from every editor.

Today the click handler finishes ArrangeImageActivity, SelectLyricsActivity and StartActivity inside a try/catch. It then clears AppState.selectedImages, sets imagesSelected to false, stores the name and sets VideoEditorActivity.nameConfirmed. Only if isPrepared is set does it start ExportVideoTask, passing "0.26" when styleMode is 0 and "9" otherwise. The theme listeners now reset AppState.selectedPaths and AppState.saved, so this handler probably refers to fields that are being renamed away. I'll point it at the unified names: selectedPaths, saved, SelectLyricsActivity.hostActivity, and VideoEditorActivity's showProDialog, savingDone and selectedTheme. Keeping old aliases alongside would let two copies of the same state drift apart.

The try/catch stays as it is. A null static still skips the remaining finish calls but not the export. I still need to check that VideoEditorActivity and its export task read the renamed flags. A test should pin down that after the click selectedPaths is empty, saved is false and showProDialog is true. It should also check that export starts only when savingDone is set, with "0.26" only for theme 0.